Today the banner ad cannot come back once it is gone. After hideBannerAd is called, or after the user closes the ad, showBannerAd only reloads a view that is no longer on screen. Calling it again should put one loaded banner back in the container.

Right now hideBannerAd does nothing. onBannerClose pulls mBannerView out of its parent but leaves the field set. initBannerAd builds and adds a view only when mBannerView is null. So after a close, every later call skips that branch and just runs loadAd on a detached view, and nothing shows. I could re-add the existing view in initBannerAd whenever getParent() is null. It is simpler to make hideBannerAd remove mBannerView from mExpressContainer and null the field, and have onBannerClose call hideBannerAd. Then the next init takes the existing null path, building a fresh view and adding it before it loads. Clearing the field is the key step. If hide runs twice, the null check keeps the second call harmless.

One thing still needs a look: the removal now goes through mExpressContainer, not the view's actual parent. So I should confirm the banner is always added to that container. The javadoc on initBannerAd also needs updating, since it describes the old reload-only behaviour. The test should hide the banner, check the container is empty, then call showBannerAd and expect exactly one loaded banner. It should then trigger the ad's own close control, expect the container empty again, and check that show brings back one loaded banner.